The new client tests need to check what ended up in the server repository under a given user's tag, for example that a registered folder's files, including nested ones like sub/b.txt, arrive under alice/tag1. The admin-tools test helper can only list the top level of the repository under a server home. It should be able to list any path inside a repository, recursively, so that both kinds of tests can share it.

Today svnList takes the server home, appends "repository", and runs svn ls on that root. It builds the URL from toURI().toString() and swaps "file:/" for "file:///". That works for spotting "alice/" right after Useradd or Userdel. The new RegisterFolderTest, though, has to look inside alice/tag1 and see sub/b.txt, so the listing must be recursive and must start at an arbitrary path.

I'll change the signature to take the repository directory plus a relative path and run "svn ls -R". I'll build the URL as "file://" + getAbsolutePath() + "/" + path, which matches how ClientSession.remoteTag already builds its import URL. This gives one way to form the URL instead of the URI-string rewrite. On an absolute Unix path this yields file:///… . It probably would not suit Windows paths, and that is worth a look. With an empty path the URL ends in a trailing slash, and svn should accept that.

The two existing callers pass new File(home, "repository") and "". They stay behaviourally the same, because a recursive listing still contains "alice/". The new test then pins down both a.txt and sub/b.txt under the tag.